The context group session manager no longer matches the interfaces it implements. The feature gate and the activity listener have been reworked with new method names and return and parameter types, and the session now exposes its view and state under different accessors. The manager still uses the old names and types, so the module does not build. It should conform again without changing behaviour.

Right now `ContextGroupSessionManager` looks up the `ContextGroupSession` for an activity. `createPrimaryComponent` returns that session's `getConfInnerMsgNode(type)` typed as `ConfInnerMsgNode`. `createToolbarComponent` returns `session.getActivity()`. `isReady` delegates to `nodeRoot.isReady()`. `onContextGroupSessionUpdated` takes a plain `BaseSessionFactory`. The gate now asks for `isEnabled` and expects a `ConfInnerMsgListener` from the primary component. `ContextGroupSession` has renamed its lifecycle callbacks (`onActivityStarted`, `onActivityDestroyed` and so on). `ContextGroupSessionHandler` is becoming a `BaseSessionFactory` subclass and drops its own `dispatchSession`. That makes it the natural parameter type for the session-updated callback. I could keep `BaseSessionFactory` there, since it is still a supertype, but the listener signature probably now names the handler, so an override with the wider type would not match.

The plan is to align signatures only. The primary component comes from `session.getSessionView(type)` and the toolbar component from `session.getSessionState()`. The gate reports whether `nodeRoot.hasCommands()`. I keep both null-session early returns, and the existing log text stays as it is. The feature gate interface, the listener interface and the session's accessors also need updating, and I still need to check every caller of `isReady`. Tests should pin down three things. Both factories return null for an activity with no session. The gate's enabled state follows whether commands are registered. A session update still destroys the existing session before storing its replacement.